The request builder type handed out by ImageRequestManager, and used across adapters, fragments and activities for avatar and thumbnail loading, is called ImageRequestBuilder2. The "2" suffix says nothing about what the type is. Callers read it as a leftover duplicate rather than the shared base builder. It should carry a descriptive name everywhere it appears, with no change in behavior.

ImageRequestManager narrows Session's asType, asBitmap, asDrawable and asGif so they return ImageRequestBuilder2. asType builds a new ImageRequestBuilder, and the other three cast the inherited builder to ImageRequestBuilder. A comment notes the casts only succeed while builders are created through asType. The class Javadoc also names ImageRequestBuilder2 as the narrowed type. So the concrete class is ImageRequestBuilder, and ImageRequestBuilder2 is probably its supertype. The suffix hides that relationship. A name like BaseImageRequestBuilder makes the hierarchy readable at every call site.

This is a pure rename: return types, the Javadoc, imports, and local variable types in callers such as StringHelpers.loadDrawableRequest, MessageListAdapter, ContactsAdapter, WalletActivity and NearbyUsersFragment. The casts and construction logic stay as they are. I'm not renaming ImageRequestBuilder or merging the two types, because the casts rely on ImageRequestBuilder being the concrete subclass. Some locals such as imageRequestBuilder2 keep their old names, which is harmless. No behavior changes, so a compile of all modules is the main check. Any existing image-loading test should still pass unchanged.